Loading a reader does not work in this build. Calling the reader manager to open an edition, an edition by guid, a JSON edition or a list of pages always reports failure, because no screen exists to hold a reader. The container screen is only an abstract placeholder, and the reader fragment is abstract too. A caller should be able to open an edition and have a real screen appear with the configured header and footer bars and the reader fragment inside it. That screen should come back on its last edition after being re-created, and it should close when the reader is asked to close or when the manager kills its screens.

Today ReaderContainerActivity is an empty abstract subclass of BaseActivity. Its only role is to be counted by the reader manager while instances are alive. Nothing can start it. PSReaderLoader answers every load with a failure, and PSReader is abstract with an abstract getPopups. So nothing in the SDK can actually show an edition. I want to make the container a concrete screen that PSReaderLoader can start. The loader will hand the edition over through the courier and pass the content options as the "arg_content_options" extra.

I'll base it on CustomToolbarActivity, not BaseActivity. The header and footer bars from the config come with that base, so the container only has to supply its layout, activity_reader_container, and put the reader fragment into R.id.contentView. In setupArguments I read the serializable content options and get the edition from the courier manager. I check both with instanceof, since the intent can carry anything. The fragment class comes from options.fragmentClass when it is set, and otherwise from the class manager's getReaderClass. PSReader loses its abstract modifier, so it can be instantiated directly. I configure the fragment as an IReader with the options, the page type and the page collection. I register it with ReaderManagerInstance.setReader, then commit with commitNow so the fragment is attached before openReader returns.

Re-creation is the main edge case. After the process dies, the courier probably has nothing left to give back. So every time openReader succeeds I store the edition guid in private shared preferences. Both the file name and the key come from overridable methods, so a subclass can keep its own entry. If loadContent finds no edition, it reads that guid back and fetches the edition again through the content manager. If no guid is stored, it fails with INVALID_EDITION. openReader returns early when the activity is finishing or destroyed, because the fetch is asynchronous and could deliver content after the screen has already gone. Failures go to mLoadListener when one exists, otherwise to onContentException, so that the loader's caller hears about the failure.

To close, I override canBroadcastKillActivity to return true, so the manager's kill broadcast reaches this screen. I also register the activity with the action manager as an IActionListener in setupComponents. handleAction finishes on CLOSE_READER and lets every other action pass. onDestroy removes the observer, so a dead activity does not keep receiving actions. I wrap each call into the manager singletons in a try/catch on Throwable and report errors rather than throwing, which follows the pattern PSReader already uses. I also add getConfigFloatingMenu and getContentUrl as helpers for the toolbar and sharing. getContentUrl builds the share link from the current page number, using at least 1, and falls back to page 1 before the reader exists.

Other parts need to change with this. PSReaderLoader has to build the intent and start the container for each kind of load. PSReader needs a concrete getPopups that fetches the popup edition. It also needs to honour a pageId in the content options as the initial page jump, and getReaderPage should simply return the group's first page. The container must be declared in the manifest, and the class registry has to hand out the container and reader classes. I still need to check those two.

A Robolectric test should start the container the way ReaderManager.loadReader does and assert that the reader fragment ends up in contentView with the edition set. Other cases to cover: re-creating the screen without an edition reopens the stored guid; having no stored guid reports failure to the listener; a CLOSE_READER action finishes the activity.